Product-type checks across the trading code compare CommonInfo.productType directly against bare numbers: 100003 for the telecom build and 100001 for the securities build. A reader cannot tell what these numbers mean without hunting through comments. A typo in one of them would silently change which menus, buttons or error messages appear. The same goes for showMode being compared to 0. I want every one of these checks to refer to the product type or show mode by a meaningful name, so the intent is readable and the values are kept in one place. Behaviour must stay exactly the same.

In this utility class the literal 100003 appears in several places. It gates whether TILIST entries join the trade function list, whether the GO order entry is offered for trade types 09, 11, 12 or 13, and whether the overseas futures entry appears for trade type 10. It also feeds the isTelecom flag in obtainAndSetupOrderMenu. The literal 100001 is passed as the last argument when building the order parameters, and that argument says whether the build is the securities one. The same two numbers are repeated in the account fragments, StockOrder, ExecOrderHelper, TradeImplOrder and CustomStockUtilityV3. Some of those files also compare showMode to 0.

I'll compare against named constants on CommonInfo. VERSION_TELECOM stands for 100003, VERSION_SECURITIES for 100001, and SHOW_MODE_OLD_VERSION for show mode 0. These values sit next to the productType field they describe, so they belong in CommonInfo. I considered a per-file constant or a helper such as an isTelecom() method. Local constants would just copy the magic number into every class. A helper would change the shape of each condition, and would not fit the compound expressions like the CA_GENKEY_INPUT_MODE check or the KGI product-ID check. Plain constant replacement keeps every boolean expression identical apart from the operand.

The one thing that must hold is value equality. The constants need to be int fields equal to the old literals, and each operator must stay as it was: != stays != and == stays ==. The constants need to be declared in CommonInfo before the callers compile. Any other files that still compare against these literals need a look so the substitution is consistent. A test should check that the constants equal 100003, 100001 and 0. It should also check that the order menu lists come out the same as before for productType values of 100003 and something else, with and without isLoginInTelecom.